The curve mappers in app.textanim3, MultiCurveMapper among them, no longer line up with the view classes they dispatch to. Several casts and static frame lookups still point at QuoteTextView, NameTitleView and DefaultCurve, and at per-view frame fields that the mapper never actually uses. Every mode should reach the view type that now provides its curve, the easing function for each mode should stay exactly as it is, and unknown modes should fall back to any TextAnimView. Until this is fixed, every animation routed through these mappers is at risk.

In MultiCurveMapper, the interpolate switch picks a view type for each mode. It casts `source` to that type, often assigns some static int array to `frames`, and then returns one easing call on the view. Almost always that call is easeInOutCubic. Mode 4 casts to QuoteTextView and reads QuoteTextView.SCALE_FRAMES. Mode 23 uses NameTitleView and NAME_X_RANGE. The default branch casts to DefaultCurve and reads DefaultCurve.frames. Modes 8, 14, 15, 16 and 19 assign labelFrames, keyFrames, handleFrames, snapFrames and pulseKeys. Mode 20 reads IncreasingNumberTextAnim.frameCount into a local that nothing uses.

None of those `frames` assignments feeds the result. Each one comes right before a return that only passes `fraction` to the view's easing method, so they are dead stores. Their only effect is to make this mapper depend on the named types and fields. The curves for mode 4 and mode 23 now live on app.titles.BounceCurve and app.scene.InitialsTitleView, which still expose SCALE_FRAMES and NAME_X_RANGE. So those two modes keep their frame reads and only change the type they cast to. For modes 8, 14, 15, 16, 19 and 20, I drop the dead reads rather than chase where each field went. Whether each of those fields still exists needs a look, but the mapper no longer cares.

I could also have moved every branch to a single cast to TextAnimView, which the default branch suggests. I keep the per-mode casts instead. A mode paired with the wrong view should still throw ClassCastException, and the sibling ViewCurveMapper's Javadoc relies on exactly that. For the default branch I cast to anim.view.TextAnimView and drop the frame lookup. Any mode outside 0–25 then runs easeInOutCubic on any TextAnimView and throws only when the source is not one. That is looser than before, and I update the comment to say so. I write BounceCurve and InitialsTitleView fully qualified. That way the import block only loses QuoteTextView, NameTitleView and DefaultCurve, and the other mappers can do the same.

I need to check a few things. The declared type of `view` must accept BounceCurve and InitialsTitleView, and both must provide easeInOutCubic. Removing a static read does not change class initialization, because `source` is already an instance of that class. Each mode keeps its easing: mode 4 stays cubic, mode 22 stays easeOutCubic, and mode 3 stays quartic. Case 5's mirrored curve and case 21's PriceTagView path stay as they are.

The same edit has to reach ViewCurveMapper, DelegatingInterpolator and EasingDelegate. Their mode numbers differ: QuoteTextView sits at mode 4 in the first two and at mode 5 in EasingDelegate. ViewCurveMapper's mode 5 moves from ShopNowTextAnim to app.titles.CurveEvaluator, and its Javadoc needs that name. DelegatingInterpolator swaps SandersTitleView for InitialsTitleView at kind 25 and loses its DefaultCurve import. EasingDelegate changes mode 0 from DewPromoView to TextAnimView and mode 26 from TitleCardView to InitialsTitleView. Any remaining imports of the old classes elsewhere in the project still need a look.

A test should build MultiCurveMapper with mode 4, pass a BounceCurve, and check that the result equals that view's easeInOutCubic at a few fractions, such as 0, 0.5 and 1. It should do the same for mode 23 with InitialsTitleView. It should pass an unrelated view for a specific mode and expect ClassCastException. It should also pass a plain TextAnimView with a mode above 25 and check that it returns easeInOutCubic rather than throwing.